On the plaza detail screen, a comment posted after the user has used the "load more" row does not show up properly. The list is emptied and refilled, but it ends up with a later page instead of the first, so the new comment is missing from the top. The plaza screen also shows a "send SMS" button that belongs to the restaurant screen and means nothing here. After posting, the plaza list should reload from the first page with the new comment first, and the SMS button should be hidden. The tests should cover both.

When `PlazaDetailActivity` gets the result of a successful comment post, it clears `getComment.comments` and runs `getComment` again on a new thread, then finishes with `commentAdapter.afterFinishLoadingRunnable`. It does not reset `getComment.pageNumber`. The load-more row advances that page number, so once the user has paged, the reload asks for a later page. With 21 comments, the user sees only the overflow instead of the newest 20. The fix is to set `pageNumber` back to 1 right before the reload in that branch. I could build a fresh `GetComment` instead, but the adapter and the tests reach the list through `detail.getComment`, so replacing the object risks leaving references stale. Resetting the field is the smallest change. The SMS button comes from the shared `location_detail` layout. Hiding `send_sms_btn` in `onCreate` after the content is set keeps the layout shared, and a comment there will explain why.

For the test, I'll extend the existing load-more case in `PlazaScreensTest`. It seeds 21 comments of type 14, target type 0, on id 21. It opens the detail and checks there are 20. It clicks the footer row at header count + 20 and waits for 21 with the adapter idle. Then it posts through `postComment`, waits until the list is back to exactly 20 and not loading, and checks that item 0 holds the new text. Waiting on both the size and `loading` matters: right after `clear()` the size passes through small values, and without the idle check the assertion could read a half-filled list.

The seeding loop is now needed by the restaurant and movie tests too, so it moves into a static `postComments(type, targetType, id, n)` helper in `RestaurantScreensTest`. This file then imports it and drops its own `Comment` and `JInterfaceUtil` imports. I'll also add an assertion in the detail-content test that `send_sms_btn` is `GONE`, so the hidden button is checked as well.